Several observers of the device data holders declare non-null value types, yet the LiveData behind them can deliver null, and many bodies already check for null. The declared types should admit null so the code compiles cleanly and null deliveries are handled honestly.

In this view model, `dmcBridgeServiceFlow` and `isMutedFlow` build their observers as `Observer<DMCBridgeService>` and `Observer<MicState>`. The bridge observer ignores its value and re-reads `isBridgeActive()`. The mic observer sends `it == MicState.MUTE`. Other presenters and managers declare the same non-null types and then test `it != null` or `it?.let`. That mismatch probably no longer fits the data holders' `subscribeToLiveData` or LiveData typing, likely after a lifecycle upgrade, and it also misstates what can arrive. I want to widen each type parameter to its nullable form rather than filter nulls at the source. The observers already treat null as a normal case, and those null checks become meaningful instead of flagged as redundant.

Behaviour should stay the same. A null MicState compares unequal to MUTE, so it emits "not muted". The bridge path still ignores its argument. The files not in view need the same widening wherever they subscribe. A test should confirm that null from the mic data holder yields false and that a null bridge emission still triggers a re-read.